Dates exchanged with the API are off by the device's UTC offset. Timestamps such as "2024-03-04T05:06:07Z" end in a literal Z, meaning UTC, but on a phone set to, say, Berlin they are read and written as local time. That shifts every date by an hour or more. Separately, writing a Product still puts placeholder field values, such as a default creation date, into the JSON. Those values should be left out, while real values like a name or UUID are kept. Both problems corrupt what the server receives.

The date format used by the API mapper, LenientDateFormat, is built on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the default locale. It also makes one SimpleDateFormat per extra pattern. None of these sets a time zone, so all of them use the device's default zone. The quoted 'Z' is only a literal character, so it never tells the parser the text is UTC. On a device outside UTC, parsing and formatting both move the instant by the local offset. The current JsonTest hides this. Its expected values come from SimpleDateFormat in the default zone, so the test agrees with the bug rather than with UTC.

The fix is to set UTC on the LenientDateFormat itself. Each extra format then copies that zone through getTimeZone(), so parsing and writing use the same zone. I could change the patterns to a real offset token instead of a literal Z. But the extra patterns come from callers, and the written form has to stay exactly "...SSS'Z'". Fixing the zone in one place is smaller and covers every pattern.

For the test, I compare against Instant.parse, which is always UTC. That way the expected value cannot depend on the default zone. The test has to run in a non-UTC zone, so it switches the default to Europe/Berlin and restores it in a finally block. The shared mapper held in ApiMapperHolder may already exist, and its format was probably made before the zone change. So the test builds a new one through ApiMapperFactory.INSTANCE.invoke(), the same way the app would on such a device. It should check that whole-second and millisecond inputs give the right instants. It should check that output always has three millisecond digits, "2024-03-04T05:06:07.000Z". And a non-ISO string like "04.03.2024" should still throw JsonMappingException.

The second problem is in EmptyValueFilter. Its check tests whether emptyValues contains pojo, but pojo is the bean being written, not the property's value. So it compares the wrong object for every property, and placeholder values are not omitted. The check should use the property's own value, which I get by casting writer to BeanPropertyWriter and calling get(pojo). Only then is the value compared against emptyValues.

The current product test asserts that Product.empty writes as "{}", but that does not show that individual placeholder fields are dropped. I am replacing it with a test that writes a Product with a name and a random UUID, using both the api and plain mappers. The output must contain the name and the UUID, and must not contain "created", which probably holds a placeholder default. This confirms that real values still get through and only the placeholder is removed.